On a fresh start of the app, the player-control component is not set up with the other app-wide helpers. Flows that probably rely on it should work from launch: Exit from the player menu, headset events, and playing an audio file opened with the app.

At startup, App registers its app-wide listeners through AppUtils.registerListener: WebLinker, PreferencesProvider and PlayerWindowHelper. It then registers itself with PlayerEvents and PlayerEventReceiver. No PlayerControl implementation is registered in that list, so code that looks one up through AppUtils probably gets nothing on a fresh process. That would explain why those flows do nothing. I plan to register a PlayerControlImpl right after PlayerWindowHelper. It then exists before PlayerEvents and PlayerEventReceiver start delivering anything. It also shares the lifecycle of the other listeners, which I prefer to creating it lazily at each call site. I still need to check that nothing else registers a second instance.

The opened-file path also needs a fix in CassettePlayHelper. The service picks a track by its place in the playlist, so a song that isn't in the playlist yet gets added before playTrack, and its orderId is set from its index. A Robolectric test, ShowcaseEventsTest, should launch a fresh process with a few library tracks. It should then check four things: Exit stops the service, saves the playlist and ends; the headset is handled; an opened audio file plays; and the keyboard behaves correctly after a dialog.